The particle effect helper that builds the ghost, shadow, ring and related effects is hard to read because of poor local names. The emission-rate parameter is called `ER`. The colour variable used for start and end colours is called `colorSpeed`, although it holds a colour and has nothing to do with speed. The blend function object is called `mm`. Please give these clear, descriptive names so the setup code reads plainly. The effects must look and behave exactly as they do now. Public method signatures keep their parameter types, so callers are unaffected.

Each method in the helper builds a `CCParticleSystem` from `CCParticleFire.node()`, sets a texture, emitter mode, emission rate, life, sizes and so on, then sets the four colours: start, start variance, end, end variance. It does this by assigning one `ccColor4F` local four times. That local is named `colorSpeed` everywhere, which is misleading because it only ever holds a colour. In `bruise` and `shadow` the emission rate comes in as a parameter named `ER`, which is cryptic next to a Javadoc that explains it as 发射率. The ring effect builds a `ccBlendFunc` named `mm`, sets its source to `GL10.GL_SRC_ALPHA` and its destination to `GL10.GL_ONE`, and passes it to `setBlendFunc`.

The need is plain readability. A later reader has to stop and work out that `colorSpeed` is not a velocity and that `mm` is a blend function. Renaming to `color`, `emissionRate` and `blendFunc` makes each setter call read as what it is.

I could split the single reused colour variable into four separate ones, such as `startColor` and `endColorVar`. That would be more explicit, but it turns a rename into a restructure and makes the methods longer. Each reassigned value goes straight into the setter on the next line, so one well-named `color` local is clear enough. I could also inline the `new ccColor4F(...)` into each setter call. That would also change the shape of the code more than needed, and it might subtly matter if the setters keep the reference instead of copying it. Creating a fresh object each time, as now, avoids that concern either way, and I keep it. So I limit the work to renames and touch no values or call order.

On edge cases, Java parameter names are not part of the method signature for callers, so renaming `ER` to `emissionRate` in `bruise` and `shadow` does not break any call site. The one exception would be code that reads parameter names through reflection, which I don't expect here but should grep for. The locals are each scoped to their own method, so `color` cannot clash with anything. I still need to confirm that no method already has a field or local named `color` or `blendFunc` that would be shadowed. The Javadoc `@param` tags must follow the new parameter name, or doc tooling will warn about an unknown parameter.

Nothing else in the project should need to change, since the types and signatures stay the same. I'll keep the existing comments, such as the ones on gravity mode, on the transparent end colour fading particles out, and on the hand-set blending, because they still describe the code correctly.

For verification, the behaviour to pin is that every effect factory still produces a system with identical settings. A test could call `bruise` and `shadow` with a known point and rate and assert the emission rate, start, end and variance colours, and position. For the ring, it could assert that the blend function's source is `GL_SRC_ALPHA` and its destination is `GL_ONE`. Comparing these values before and after the rename shows that the change is purely cosmetic. A clean compile also catches any missed reference to an old name.